The view binding classes look up their child views through R.ViewIds rather than the standard R.id class that holds the generated view ID constants. Every binding should resolve its IDs from R.id, so that lookups match the IDs declared in the layouts and the bindings stay consistent with the rest of the app.

UpdateFirmwareIncludeBinding.bind walks a labeled missingId block. It assigns each ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id is left naming the missing view. Today the four IDs (includeBtnUpdateFirmwareAction, ivUpdateFirmwareClose, textView2, tvUpdateFirmwareTitle) are read from R.ViewIds. The views they refer to are declared in layouts, so their constants belong in R.id. The fix is a plain reference swap to R.id that leaves the lookup order and the break-on-null flow as they are. I prefer that to keeping some alias class around, since that would only hide the mismatch.

The other bindings need the same swap: UpdateFirmwareBinding, UpdateFirmwareBinding2, GroupsBinding, HintActionBinding, MessagesFragmentBinding, FirmwareUpdateSuggestionBinding and DevicesWithIssuesBinding. The last two import R.ViewIds directly, so their imports change to R as well. Anything else still using ViewIds needs a look too. A test should inflate each layout and check that bind succeeds. It should also check that removing one required view makes bind fail with that view's resource name.